The daily reward code still loads from the old Daily.Award messages. The rest of the daily-quest loaders now read the compiled Dailyq protos, so a single award no longer fits with its schedule. Each award should load from the new daily item message and keep its day, award type and award id. The daily menu depends on this to show the right day label and reward widget.

At present DailyqAward implements IBaseLoader over Daily.Award. Its parse calls Daily.Award.parseFrom, and loadFromProto copies quantity, currencyType, amount and extra from getters of the same names. Dailyq's loadFromProto now walks getItemList of Dailyq$DailyqProto and passes each Dailyq$DailyqItemProto to award.loadFromProto. So this class has to accept that type, or the schedule will not compile. The sibling loaders also override fromProto and delegate to loadFromProto. IBaseLoader probably requires that method now, so I'll add the same override here and keep loadFromProto as the method Dailyq calls.

The new message has different field names, so the mapping needs care. quantity still comes from getQuantity. currencyType takes getAwardType, amount takes getDay and extra takes getAwardId. The menu reads these back through getCurrencyType, getExtra and getAmount for the day label. It branches on "CAR", "LOOTBOX" and "COUPON", and passes any other non-null type to UpgradeType.valueOf. The names do not match their meaning well, but I'll keep the menu's accessors as they are. The load still overwrites every field. A test should parse a serialized item, load it, and check that each field lands in the getter the menu reads.